The level activities name the same few things in many different, unclear ways. Across the lessons, the button max height read during screen scaling and the SharedPreferences editor that stores the star rating go by names like normal, y, yo, stars, or the capitalised PrefEditor. Each one needs a second read to understand. This lesson should use clear, conventional lower-camel-case names that say what each value is, with no change in behaviour, so the lessons read alike and are easier to maintain.

In this activity the scaling loop reads each button's getMaxHeight into a local called normal. It multiplies that by scale, rounds it, and writes it back with setMaxHeight. The name normal suggests a default or typical height. The comment above it says the value is really whatever max height the layout sets, or Integer.MAX_VALUE when none is set. Calling it maxHeight says exactly that and matches the name I'm using in the sibling lessons. Further down, the star-saving block keeps its SharedPreferences.Editor in PrefEditor. That capitalised name reads like a type rather than a local.

I'm renaming only, and leaving the logic alone. The Math.round to long and the cast to int stay as they are. So do the star thresholds: strikes at most 1 gives 3, 2 through 5 gives 2, and 6 or more gives 1. The "lcl7" key, the "com.bribevel.stars" file and the synchronous commit calls also stay. I could clean up the redundant parentheses or pull the repeated commit out of each branch. Doing that would mix behaviour-adjacent edits into what should be a pure rename, so I'm holding back. I have to rename every use of PrefEditor in the branches, or the code won't compile. Both locals are method-scoped, so nothing outside the method is affected.

Other lessons get the same treatment, but the names there vary: scale, maxHeight, editor. Java has no public surface at stake here, so the compiler is the main check. A quick test could still confirm that finishing with, say, one strike still stores 3 under lcl7 and shows stars3.